In SecurityLegalGuideline, the three click handlers that open PolicyContentActivity pass the legal document id using fully qualified UiConstants references. Meanwhile, the neighbouring constants PRIVACY_ID, INTENT_DATA, INTENT_FROM and POLICY_PREF_NAME are statically imported. The mixed style makes the class harder to scan and suggests these ids are somehow different from the other constants. The goal is a consistent style across the class. Behaviour must stay the same: the end user terms, privacy policy and diagnostic data entries still open with their own ids.

Right now the class brings in PRIVACY_ID, INTENT_DATA, INTENT_FROM and POLICY_PREF_NAME from UiConstants through static imports. The three click listeners each build an Intent to PolicyContentActivity with FLAG_ACTIVITY_CLEAR_TOP, put the id under PRIVACY_ID, and call startActivity. Only the ids themselves are written as UiConstants.LEGAL_ID_1, LEGAL_ID_2 and LEGAL_ID_3. The inline comment next to the first one says 1 is for end user terms, 2 for privacy policy and 3 for diagnostic data. The qualified form is just a leftover inconsistency, not a signal of anything special.

I'll add static imports for LEGAL_ID_1, LEGAL_ID_2 and LEGAL_ID_3 beside the existing UiConstants imports, keeping them in alphabetical order so they sit between INTENT_FROM and POLICY_PREF_NAME. Then I'll use the bare names in the three putExtra calls. I considered the opposite approach, qualifying every UiConstants reference, but that touches many more lines and goes against the import style the file already uses. I'll leave the comment about the id meanings where it is, since it still documents the values.

The main edge case is a name clash. If the class or one of its imports already declares something called LEGAL_ID_1, LEGAL_ID_2 or LEGAL_ID_3, the class's own field would shadow the static import, or a clashing import would fail to compile. That still needs a quick look before compiling. No other file needs to change. The compiled result should be the same, because the same constants go to the same calls, so there is no new behaviour to test. Still, a check that each of the three entries launches PolicyContentActivity with its own id under PRIVACY_ID would pin down that nothing got swapped.